The start command cannot drive the new settings flows. Choosing a language recreates the main screen, and the command keeps reading and tapping the old, destroyed screen. The account deletion dialog repeats the text of the button that opened it, so tapping by that text hits the screen's button instead of the dialog's. Deletion is now confirmed with the provider and then finished by the server, and no step lets a run complete it. I want steps that reach a dialog's repeated button and finish pending deletions, and a run that keeps following the screen after a language change.

Today the command builds MainActivity once and passes that same Activity to every step. After each step it settles and then shows that activity's window. That is fine as long as the activity lives for the whole run. Picking a language from settings changes the application locales, and that recreates MainActivity. The reference I hold then points at a destroyed activity, so the printed texts and the picture are stale, and the next tap goes to a dead window. The only place that already swaps the activity is restart, which builds a new one and returns it.

To follow the recreation I register an ActivityLifecycleCallbacks on the application when the first activity starts. It records whatever activity was last resumed in a static field. After each step settles, I replace the local activity with current(activity). That returns the recorded one only when the given activity is destroyed, the recorded one belongs to the same application, and the recorded one is not destroyed itself. Otherwise it keeps the given activity. I prefer this check to always switching to the last resumed activity, because a stray or old entry can never replace a live screen. The same-application check matters because restart gives the new activity its own application. For that reason restart also sets the field to the activity it starts, so a stale entry from the previous process is not kept. The field is static so that restart and the helpers shared with the tests can reach it. Registering inside follow() keeps the lifecycle plumbing out of the main loop.

For the deletion dialog, plain tap finds one match by tag or text, and that is the screen's button, not the one in the dialog. I add tap-last:, which collects every visible view matching the key and clicks the last one found. The search follows the rules tap uses: it skips subtrees that are not VISIBLE, matches on tag or on TextView text, and stops descending once a view matches, so a matching container does not also count its children. The dialog's button probably comes after the screen's in traversal order. I chose a separate step over changing tap because existing step strings depend on tap's current pick.

Deletion no longer happens when the dialog is confirmed. The settings task now opens a sign-in with the intent "delete", and after it completes the server is left holding a pending deletion. A run needs a way to let the server finish it, so I add a finish-deletion step that calls server.finishDeletions(). I still need to check that this method exists on ApiServer and does what the name says before I rely on it. The step list in the class comment needs tap-last and finish-deletion too, so that anyone using -Dsteps can find them.

Edge cases. If nothing matches, tap-last throws "nothing to tap", the same message tap uses. If no recreation happened, current returns the same activity, so old step sequences behave exactly as before. If the activity was destroyed and nothing live replaced it, I keep the old reference rather than return null.

Tests should show that after a language pick the texts come from the recreated activity in the new language. They should also show that a theme or language choice holds across restart, and that pick-then-tap flows still work on the new activity. The settings jobs test needs settle, tap and type reachable from the same package, so those helpers stay package-visible statics. A separate test should cover the deletion path: tap-last on the dialog, sign-in completion with the delete intent, then finish-deletion.